In the on-demand genre program list, two things go wrong. First, pulling to refresh while a load is still running leaves the refresh spinner stuck on screen. Second, when a recycled row is rebound to a program with no thumbnail, an image still loading for the row's previous program can arrive late and show up on the wrong entry. Both should behave correctly.

In `reload()`, when `mIsLoading` is already true the method returns straight away. By then the swipe gesture has already put `mSwipeRefreshLayout` into its refreshing state. Only the success or failure callback of the running download ends it, so the extra pull leaves the indicator tied to that earlier request. I want the early-return path to call `setRefreshing(false)` before returning. The running download's callbacks stay as they are, and the second refresh is still ignored as the comment says.

In the row binding, `holder.request` is cancelled only inside the branch that starts a new thumbnail load. If a reused holder is bound to a program whose `thumbnailUrl` is null or the string "null", we call `setBitmap(null)`, but the old request keeps running. Its callback can then set a stale bitmap on the row. I'll move the cancel-and-clear so it runs before the thumbnail check, which covers every path. Cancelling unconditionally is simpler than repeating the cancel in each branch. A test should rebind a holder that has a pending request to a program with no thumbnail and check that the request is cancelled and the row stays blank. It should also check that a refresh during an active load turns the spinner off.